The subscription feed tests in SubscriptionJobsTest wait for the list to show a certain number of subscriptions. They read the count straight from the expandable list's adapter. Before the feed has loaded and been built, that adapter can be null, and the wait then dies with a NullPointerException instead of polling again. The tests should treat "no adapter yet" as an empty feed and keep waiting until the expected number of groups shows up. That way they fail only when the feed itself is wrong, not on timing.

Each idleUntil condition in the subscription feed tests is currently `listOf(tab).getExpandableListAdapter().getGroupCount() == n`. listOf reaches through the pull-to-refresh wrapper to the ExpandableListView, and until the feed's first response has been bound, getExpandableListAdapter() probably returns null. The first check inside idleUntil can then run before the adapter exists, so the lambda throws. It should return false and let idleUntil keep idling.

I'll add a small static helper next to listOf. It takes the tab, gets the adapter, and returns 0 when the adapter is null, otherwise getGroupCount(). That needs an import of android.widget.ExpandableListAdapter. I'm choosing 0 on purpose: "not built yet" means "shows no subscriptions", and every wait here is for a positive count, so 0 simply keeps the loop going. I could put a null check inline in each lambda, but four call sites across two tests would repeat it. A named helper also reads better in the assertions. I won't change idleUntil itself to swallow exceptions, because that would hide real failures in other tests. Inside the helper I keep going through listOf, so the lookup of the refreshable view stays in one place.

All four waits change: the waits for 2 and then 3 groups after subscribing and pulling down, and the waits for 1 and then 2 after the 6402 result and the pull. The assertions that follow stay as they are, including groupRow for "Apple", the SPUtils first-subscription flag, and the visible text. Separately, SubscriptionManageJobsTest gets an @After that restores SideBar.letters, because tests share that static. It fits the same goal of making the tests independent of order and timing.